BaseActivity is not generic, so every activity's initViewBinding returns a plain ViewBinding, and the concrete ViewModel has to be cast (for example, viewModel as LanguageViewModel). Activities should instead declare their binding and ViewModel types, so these are known at compile time without casts.

Right now LanguageActivity extends a non-generic BaseActivity. Its initViewBinding is declared to return ViewBinding, even though it inflates a LanguageActivityBinding. The languageList observer only works by casting viewModel to LanguageViewModel. Every subclass follows the same pattern: the base class only knows the erased types, and the subclasses cast to get their real ones. I'm giving BaseActivity two type parameters, the binding and the ViewModel. Each activity then names its concrete pair, here LanguageActivityBinding and LanguageViewModel, and narrows initViewBinding's return type to match. Kotlin accepts the narrower covariant return type.

This has to happen across every BaseActivity subclass together, or the build breaks. Activities with no specific model, like WebViewActivity and InboxDetailActivity, pass BaseViewModel. The ViewModel argument should agree with getViewModelClass, and StartActivity's generic override still needs a look. I'm leaving the existing casts in place for now. What the build should confirm is that each activity's declared pair matches its inflate call and its view-model class.